SmartPad command classes set their lifecycle state with bare integers (2, 4, 5) and build or match frames with raw tag bytes such as 0xB6, 0xBB and 0xBA. Readers cannot tell what "setState(5)" or "0xB6" means without looking elsewhere. The states and protocol tags should read as named meanings in every command, with no change to behaviour or to the bytes on the wire.

In SetDeviceDateCommand, onCommandSent sets state 2, an ACK response sets 4 before calling onDeviceDateSet, and a NACK or a send failure sets 5. The frame begins with the literal 0xB6. The same numbers show up across the other commands: both SetDateTime classes, SetDeviceName, SetDeviceNameCommand and GetDeviceBatteryStatusCommand, which checks a response tag of 0xBA. Nothing defines these numbers in one place, so every command has to agree with the others by copying them.

I'll name them: STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED on SmartPadCommand, and the tags as TAG_SET_DATE_TIME, TAG_SET_DEVICE_NAME and TAG_BATTERY_STATE in Protocol, next to RESPONSE_ACKNOWLEDGED. The states belong to the command lifecycle, so they go on the base class. The tags describe the wire format, so they go in Protocol. Each constant has to keep exactly the old value (2, 4, 5, 0xB6, 0xBB, 0xBA), and the tags need the byte type so the array writes still compile and the equality checks still compare the same values. I still need to search the rest of the project for other literal setState calls and tag bytes. A test should check that the date frame still starts 0xB6, 0x06 and that ACK, NACK and send-failure paths end in the same states as before.